The channel list adapter sets the favorite icon's visibility and the channel name's text color with bare numbers: 0 and 8 for visibility and -1 for white text. A comment has to explain what each number means, and a reader who doesn't know Android's constants can't tell what the code does. Sibling code in the project has the same kind of magic numbers. The adapter should say what it means directly, as visible, gone and white, so the focus and favorite logic is easy to review. Behavior on screen must not change.

When ChannelAdapter binds a row, it shows the favorite icon with setVisibility(0) if the channel's URL is in the preferences favorites set, and hides it with setVisibility(8) if not. A comment currently translates those to VISIBLE and GONE. The focus listener does the same thing in both branches. On focus gain it sets the text color to -1, which a comment calls opaque white, shows the border icon with 0, and restores 8 or 0 from isFavorite on focus loss. The values are correct. The problem is that only the comments make them readable, and comments drift away from the code.

The fix is to use the framework's own names: View.VISIBLE, View.GONE and Color.WHITE. View is probably already imported, since the adapter works with views and inflaters. Color needs a new import of android.graphics.Color. These are the same values the numbers stood for, so rendering is unchanged. I'll keep the note that GONE also removes the icon's space from the layout, because it explains a real choice over INVISIBLE. The comment that decodes the numbers can go. I considered defining local constants, but the platform already names these values, so duplicating them would add nothing. I'm leaving the obscure helper e_2.b alone, because renaming it is outside this cleanup.

The same literals appear in ChannelMenuAdapter's favorite icon handling, and similar bare resource IDs in VodListActivity and its test, so I'll replace them there too and keep the style consistent. Behavior should be pinned down by the existing tests. A bound favorite row shows the filled icon, and a non-favorite row has the icon GONE. A focused card shows the border icon with white text. After focus loss, visibility comes back from isFavorite, and the text stays white.